When I send an image by MMS, the info form says it was sent successfully straight after the send thread starts, before anything has gone out. A failed send, such as a number typed without mms://, still claims success. The form should report the real outcome.

Today SendImageForm starts a MessageSendThread and, right after start(), clears the info form and appends "Image sent successly to" followed by the recipients. So the message reflects nothing about the send. The thread catches any exception and only prints a stack trace, so the user never sees a failure. The fix is to let the thread report the result itself. I'll pass the infoForm into the MessageSendThread constructor. After mc.send succeeds, the thread shows the success text with mmsMessage.getRecipients(). In the catch block it shows e.toString(). In both cases it then sets the form current on J2MEQRCodeMidlet.display. Joining the thread from the UI handler instead would block the UI, and keeping sending off the UI is the whole point of running it on its own thread.

Until the thread finishes, the form keeps showing "Sending image to…". SendImageForm's own catch for IllegalArgumentException stays as it is. The test harness needs a helper that waits while the info form still shows its pending text. SaveTest's inline wait can move into that helper. SendTest should check that the success text appears for an mms:// address. It should also check that a bare number makes the form show a ConnectionNotFoundException message and that nothing new lands in the outbox.